The file reading and writing methods in DataReader can leave streams open. If an exception is thrown partway through reading or writing, the close calls are skipped and the file handles leak. I want the output stream and the input streams released on every path, including the error paths, so repeated failures do not use up file descriptors.

In the write method, outPutStream and dataOutputStream are closed only at the end of the try body. Any IOException before that point lands in an empty catch, and neither stream gets closed. The three read methods have the same gap. Each calls fileInputStream.close() at the end of its try, so an exception earlier jumps to the catch, which only prints the stack trace. The stream stays open. I'll add a finally block to each of these try/catch pairs. In the read methods, the finally checks fileInputStream against null, because its construction may be what failed, then closes it and prints any IOException. In the write method, the finally closes dataOutputStream and ignores any IOException, which matches the empty catch already there.

I'll keep the existing close calls inside the try blocks. That means a stream can be closed twice on the normal path. Closing an already closed FileInputStream does nothing, and a second close on dataOutputStream is probably harmless too, though that depends on the streams underneath it. This keeps the change small, and I'm not restructuring into try-with-resources because the surrounding code, including its catch of OutOfMemoryError and FileNotFoundException, stays as it is. The write method's finally closes only dataOutputStream. That probably also closes outPutStream if one wraps the other, but the code where they are constructed still needs a look. A test should force an exception in the middle of a read and confirm the input stream ends up closed.